The pause, play, game-over and loading tests each copy the same long sequence of taps and screen waits to get from the title screen into a running level. Every copy has to be kept in step by hand whenever the menu flow or its timing changes. I want that route written once and shared by all these tests. Each test should state only what it actually checks.

In PauseJobTest the test drives the whole route itself. It waits up to 30000 ms for screen 5 and taps through screens 6, 23 and 21 to screen 4, pausing 500 ms and then 300 ms between steps. It then polls GameScreen.cueReady, taps to start and waits for screen 14. The other job tests repeat the same taps and waits with small drifts in the pauses, 300 ms in some and 500 ms in others. Any change to a menu coordinate or screen id has to be made in every copy. So I'm moving the route into PlaySession as two steps. newGame runs from the title screen to screen 4. startLevel waits out cueReady and taps into screen 14.

I'm splitting it in two rather than making one helper because LoadingJobTest has to check the progress bar while the level is still loading, before cueReady. That test calls only newGame. The shared helper settles on 500 ms between taps, so this test's pauses go from 300 to 500. The longer wait should only make it more tolerant.

PlaySession needs a static import of assertTrue so the helpers fail the test as soon as a step doesn't land on its screen. The existing pause-menu assertions stay as they are and pin down the behaviour.